The new real-name flow needs two small shared helpers in the common utilities. One gives views a solid rounded background in a given colour and radius, since the dialogs have no such background today. The other tells how old a player is from an 18-digit ID number, so underage players can be spotted once a real name is on record.

Utils has no helper for a rounded background or for reading an age from an ID number. Building a GradientDrawable takes three calls, so I add createRoundDrawable(color, radius) that sets the colour and a corner radius in px. For age I read the year at positions 6 to 10 and month-day at 10 to 14 as an int of the form MMDD. I subtract the years, then take one off if today's month*100+day is still below the birth MMDD, so the age counts only full years. I compare with integers instead of parsing a Date, which avoids format and locale problems.

For edge cases, null or anything shorter than 14 characters gives -1, and non-digit content that throws NumberFormatException also gives -1. Full format checking stays in LoginService.validateIdCard, so this helper trusts its input beyond the length. A test should pin down the birthday itself (age counts up that day), the day before it, short input and letters in the date part. Callers in the real-name dialogs probably still need a look.